When items are selected in the favourites list and the user picks "clear last chapter", "remove cached" or "clear read log", the confirmation dialog does not show the number of selected items. It shows something other than the plain count, so the user cannot see how many entries the action will affect. The message should state the actual selected count, as it does elsewhere. The same problem appears in other list screens' confirmation dialogs.

In FavsFragment the confirmation messages for menu_clear_last_chapter, menu_remove_cached and menu_clear_readlog pass getViewModel().getSelectedCount() straight into getString as the format argument. getSelectedCount() probably returns a LiveData holder now rather than a number. Other code already calls getSelectedCount().getValue(), for example in RecentReadingFrag's call to confirmRemoveFromFav, which supports this. Because getString formats whatever object it receives, the string resource gets the holder's toString, or a format mismatch if the placeholder expects a digit, instead of the count. The fix is to unwrap the value with getValue() at each call site. I could change the view model to also offer a plain int accessor, but the other callers already use getValue(), so doing the same here stays consistent. The one edge case is a null value before anything is observed. These handlers only run from action mode after something is selected, so the value should be set, though I haven't verified it.

The same mistake exists in EPubChaptersFrag, RecentReadingFrag and MyDownloadFrag, and they need the same treatment. A test should select one item, check that the action mode title shows "1", trigger the menu action, and confirm that the dialog contains the resource string formatted with 1. The MyDownloadFrag test can cover this pattern.